QRCodDialog's onCreate always sets its content to the view field. When the dialog is built with a layout resource instead of a view, that layout is ignored and the dialog does not show it. The dialog should show the layout resource whenever no view was supplied.

Right now onCreate unconditionally calls setContentView(view). The class comment says only the theme-and-view constructor sets view and layoutRes is never read. So a dialog created through a constructor that takes a layout resource gets a null view passed to setContentView. The layoutRes it was given is simply dropped. I want onCreate to use view when it is non-null and otherwise fall back to setContentView(layoutRes). I also need to update the class comment to describe both paths.

I keep view as the first choice so the theme-and-view constructor behaves exactly as it does now. I treat layoutRes of 0 as "none given", since 0 is not a valid resource id. If neither is set, I skip setContentView entirely rather than passing null. I should still check which constructors assign layoutRes. A test should pin down that a view-based dialog shows its view, and that a layout-only dialog inflates that layout.